Screens warm up their ads through several unrelated helpers that each use a different call: `ads.AdManager.instance().load`, `nativeads.AdManager.showNativeLoading`, `AdsHelper.track` and `lockScreenActivity`. This makes ad behaviour inconsistent and hard to maintain. Every activity should preload its ads through one shared entry point.

In PatternLockActivity, setupViews imports `ads.AdManager` and calls `AdManager.instance().load(this)`. Other screens do the same job differently. Some use `nativeads.AdManager.getInstance().showNativeLoading`, some use `AdsHelper.getInstance().track`, and some use `lockScreenActivity`. LockTypeActivity also goes through `AdLoader.instance.interstitial()`. The cause is that no single facade exists. I could keep `ads.AdManager` and add an alias there. Pointing every screen at `admanager.AdManager.getInstance().preloadAds(activity)` is cleaner, because it gives one singleton accessor style and one verb.

Here I only swap the import and the one call. The rest of setupViews stays as it is. The same swap has to happen in LockTheme, LockScreenWallpaper, LockType, Permission, PinTheme, PatternTheme, PreviewTheme, PinLock, Customization, GalnoRo, WallpaperPreview and RecoveryPasscode. Interstitial loading is a separate concern and goes through `InterstitialAdManager`. `preloadAds` probably has to cover what `load` did here. I should check whether the old classes are still referenced anywhere before deleting them. A test should confirm that each activity calls `preloadAds` exactly once during setup.